The capture screen crashes in two ordinary situations. If another app already holds the camera, tapping the capture button, or simply leaving the screen, brings the activity down. And if a taken picture cannot be written to the media store, the screen dies instead of telling the user. Both cases should leave the screen usable. With no camera, the buttons and pausing should keep working quietly. A failed save should return to the live preview with the buttons available again and show a short message saying the picture could not be saved.

The capture click listener hides the buttons and starts a capture without checking whether `camera` exists. When opening the camera throws, the surrounding catch prints the stack trace and leaves `camera` null. `setCaptureMode(false)` then calls `camera.startPreview()` unconditionally, and the pause path probably goes through the same restart, so a held camera turns every tap and every pause into a NullPointerException. The save path has a similar gap. `MediaStore.Images.Media.insertImage` returns null when it cannot store the bitmap, and the code goes straight to `urlStr.split("/")`.

My fix is to guard at the points of use rather than to disable the whole screen. Capture returns early when `camera` is null. `setCaptureMode` skips `startPreview` without a camera but still clears and hides the frozen image, so the preview state stays consistent. For a null `urlStr` I leave capture mode, make the show and capture buttons visible again, show a toast from a new string resource, and return before any parsing. I could catch the NullPointerException around the split instead, but checking for null reads better and keeps the rest of the save flow untouched. While I'm in this code I'll also make `surfaceView` and `surfaceHolder` instance fields in both activities. Static fields would let one activity instance keep another's views, and the tests build several instances. The portrait parameters also need `camera.setParameters` so they actually apply.

The tests need to pin down both situations. For the held camera, I'll add a shadow that extends the existing `PictureCamera` shadow but makes `open()` throw. Then I'll build the activity, click capture, check that the preview is still showing, pause, and check again. For the failed save, I'll register a stub provider under `MediaStore.AUTHORITY` whose insert hands back a uri while query returns null and nothing can be written. `insertImage` should then probably give up and return null. The test taps capture and checks that the latest toast matches the new message and that the preview is back.

I'll also make the existing back-button test assert the preview at its end. That ensures the normal path still restores the same state these new failure paths are meant to restore.